Several comments in the game canvas class describe the code wrongly. They mention "fade" modes, a "deployment" phase, queued "events" and a "win dialog", and one says the placement outline is hidden while an animation runs. None of these match what the surrounding conditions and assignments do. Anyone reading the transition, foul, pot-scoring, HUD and illegal-break logic is misled by them. The comments should describe what each block really does, using the names the code already uses. No behaviour should change.

Each of these comments has drifted from the statement it sits on. The case 1/case 3 branch sets transitionTimer to 4, and the comment calls these "fade modes". They are the loading modes, so that is what it should say. In moveCueBall the y clamp to ±194 units is always applied. The tighter -100 limit probably depends on the baulkOnly flag, not on a "deployment" phase. I still need to confirm that against the rest of moveCueBall before I commit the wording. The STATE_GAME_OVER branch sets timer to 50 and gameState to STATE_GAME_OVER, yet its comment says the ball-select state lasts 50 paints. That is plainly the wrong state.

Several comments use the word "event" for entries in pottedBalls, which are potted balls. After pushOut == 1 resets result to 0, what can still set 3 to 5 are the pot checks. The outcome < 5 guard in the potCount loop lets 255 win over 254 regardless of the order of the pots. The stats[6 + currentPlayer] adjustment loops over potted balls too: balls below 2 take one away, and ones equal to the chosen group give one back. Using "pot" and "group" wording keeps these blocks consistent with the array they iterate.

The HUD comments have the same problem. The branch that draws the cue offset by power / 4 and then calls hud.drawLeftSoftKey is the charging phase, so "during the strike" should become "while the shot charges". In STATE_BALL_IN_HAND the outline is skipped when gameMode == 0 && currentPlayer == 1, or when cameraView != 0. That second clause is about the camera, not an animation, so the comment should say the outline only shows in the overhead view. The result dialog's last argument is gameState == STATE_CHALLENGE_INTRO, so it is true for the challenge intro, not a win dialog.

In the illegal-break countdown, currentPlayer ^= 1 runs as soon as the timer reaches zero, and illegalBreakChoice drives the mode-0 branching below it. Calling that a "loss" is misleading. Both places should say "illegal break", including the "every fourth" remark about illegalBreakChoice & 3 being 0.

I am only rewording comments, not renaming anything or touching logic. The comments are wrong, not the code, and renaming identifiers such as cameraView or the state constants would spread into other code for no gain. When a reworded line gets too long, I will wrap it the same way the surrounding comments already wrap. I will keep the concrete examples that are already accurate, such as 12713984 = 194 << 16 and power 200 giving a 50 px shift.

Nothing else depends on comment text, so no other file needs to change. A test cannot pin down prose. The meaningful check is that the class still compiles and that every executable statement stays byte-for-byte the same. In practice that means reviewing that only comment lines move and that each new sentence matches its condition exactly. Examples are the operator grouping in the ball-in-hand check and the < 2 comparison in the stats loop.